The smart screens have three faults. If someone taps the door lock and leaves the app within two seconds, the icon must still go back to locked without a crash. In the visitor record list, after the end is reached and the user switches tabs and back, the rebuilt list no longer loads more pages. Scrolling also hides visit causes on rows that have one. All three need fixing and test coverage.

The lock tap in SmartFragment swaps in open_lock_icon and posts a runnable on ivOpenDoor that restores locked_icon after 2000 ms. That runnable reads the drawable through the fragment's getResources(), which probably throws once the fragment is detached. Taking the resources from ivOpenDoor itself keeps the 2000 ms behaviour and no longer needs an attached fragment. I prefer this to cancelling the callback when the view goes away, because the icon should still end up locked. The test taps again, presses back twice, settles past two seconds and expects locked_icon.

In SmartVisitorRecordActivity a new adapter is set on each tab switch, but XRecyclerView probably keeps its no-more state from the earlier list. So I call setNoMore(false) before setAdapter. The bind code sets visit_cause to GONE for an empty cause and never makes it VISIBLE again. A reused view then hides a real cause. The status colour has the same flaw, since only "待到访" gets a colour set. Both branches should set their state. The test reaches the end, switches tabs back, scrolls to 99 and pages to 101 rows. It then scrolls to 50 and back to 0 and checks that "朋友来访" is on screen.